The document cleanup screens (DOC, PDF, TXT, XLS) report a total size that includes rows for files no longer on disk, so the total exceeds what the list shows. The total should cover only the files that are actually listed.

In queryFiles the cursor loop decodes each row's size into temp and adds it to totalSize right away. The existence check comes later: fileIsExists(mFilePath) plus file.isFile(), which decides whether the FileInfo is posted over EventBus and shown. So a 10 KB file on disk plus a 5 KB stale MediaStore row shows a 15 KB total for one listed file. The existing comment even documents this. I move the addition inside the branch that posts the file, so the sum tracks the listed rows. I don't subtract afterwards or recompute from the list, because the sum is built on the background thread while items are still arriving. The same fix goes into the PDF, TXT (including its Javadoc) and XLS fragments.

The decode stays where it is, so a bad size string still fails at the same point as before. Rows with a null path, or a path that is a directory, now add nothing. A test should mix an existing file and a missing one and check that the total equals the existing file's size alone.